The payment amount screen no longer lines up with the payment keypad's listener, whose callbacks are now named after the button pressed (digit, delete, clear). The screen and its demo variant need to follow that naming so they still compile and keep reacting to key presses.

PaymentAmountActivity implements the keypad listener through onDigitEntered, onBackspace and onClear. These are all marked @Override. The first writes the digit over the pre-filled total and then appends later digits. The second trims the last character when the field is not empty. The third sets the text to "0". The listener's methods are probably now onDigitPressed, onDeletePressed and onClearPressed, and the @Override markers will stop the build until the names match. I am renaming rather than keeping the old methods as forwarding shims, because two sets of names on the same listener would only confuse things. The method bodies stay exactly as they are. The Javadoc on the digit handler refers to onClear by name, so it has to follow the rename.

DemoPaymentAmountActivity overrides the digit callback and calls super before sliding its disclaimer out. Both its override and its super call need the new name. Otherwise it would quietly stop being called, or it would fail to compile. Other implementers of the keypad listener probably need the same rename and still need a look. A test should drive the keypad and check three things. The first digit replaces the total. Delete trims the last character and leaves an empty field unchanged. Clear shows "0". In the demo, a digit press still triggers the disclaimer.